The closed outline of an integer polyline primitive sometimes comes out wrong. It can include stray points beyond the real vertex count, and after the primitive is reset with no data it can still reflect the previous polyline's coordinates. The outline should use only the current valid vertices.

When there is data, the primitive keeps the coordinate arrays in fdata and the vertex count from getValueCount(0) in length. getClosedShape passes the whole of fdata to GeometryUtil.createPolylineShape. The backing arrays are probably reused buffers with spare capacity, so their size can exceed length. In that case the closed shape picks up trailing junk points. Also, the reset branch sets length to 0 and closed to false but leaves fdata alone. That leaves a stale reference to the old buffers, which the shape code could still read.

I'll build the closed shape from per-dimension copies trimmed to length with Arrays.copyOf. The other route would be changing createPolylineShape to take a count. That helper's other callers still need a look before touching it, and trimming here keeps the change local. I'll also null fdata in the empty branch. With length 0 the copies are empty, but only while fdata is non-null; a closed-shape call on a reset primitive would probably throw now. A test should give buffers larger than the count and check that the outline has exactly length vertices.